Pressing the back button in the game misbehaves. The activity closes straight away instead of showing the quit prompt. Holding the key opens the quit flow again and again. After the activity is destroyed, the splash screen still holds a reference to it. Back should trigger the quit prompt exactly once, and the destroyed activity should be released cleanly.

Right now `onBackPressed` calls `super.onBackPressed()` before `AD_QuitGame()`, so the framework finishes the activity before the quit prompt can decide anything. The fix is to drop the super call and let `AD_QuitGame` own the exit path. In `dispatchKeyEvent`, every non-UP back event calls `AD_QuitGame()`, and a held key generates repeated DOWN events with a rising repeat count. Checking `getRepeatCount() == 0` keeps the first press and ignores the repeats. It still returns false as before. I prefer this to tracking the UP action, because the existing structure already branches on non-UP events.

In `onDestroy`, the activity registers itself as the `SplashScreen` listener but never unregisters. The singleton could call back into a dead activity and also keeps it from being collected. Clearing the listener with null before `mUnityPlayer.destroy()` handles this. I should probably check that `SplashScreen` tolerates a null listener. A test should confirm that a long back press opens the quit flow once and that back does not finish the activity by itself.